On the club's Team tab, tapping a player's row in the squad table does not open that player's tag page. The row passes its own list id, not the player's id, and for loaned and statistics rows that id is a made-up string. Tapping a row on the transfers page has a similar problem: it does not send the value the tag screen needs. Both taps should open the right player's tag screen. The club UI tests should cover both paths so this does not break again unnoticed.

Today `TableItem` wires the person's surface to `onPersonClick(player.id)`. That `id` on `SquadPlayer` is the list key, which is not always the player. `LoanedPlayersUIMapper` builds it as "loan_players_item_id …". `SquadStatisticsUIMapper` builds it from the player id plus the season and tournament selector titles. For the plain squad mapper it is whatever `id` local is in scope, so I can't count on it being the tag id either. A tag page opened from that value is at best right by accident. In `TagTransfersDelegate`, the row click hands `item.playerId` to `onTransferClick`, but the navigation that follows apparently expects the alias, so the transfer row also lands on the wrong tag.

I could change the `id` values to be the real player id, but the row ids have to stay unique as list keys. A statistics row for the same player under a different season or tournament would collide. So I keep `id` as it is and add a separate `playerId` field to `SquadPlayer`. All three mappers that build it (squad, loaned players, squad statistics) then have to fill it from the domain player's `playerId`. `TableItem` reads `player.playerId` in its click. I'll also update the KDoc so the class says a tap opens the tag `playerId`. Any other place that constructs `SquadPlayer`, such as previews or fakes, will now fail to compile. That's useful, but I still need to look for them. For transfers I switch the click to `item.playerAlias`. Whether the alias already holds the tag id for these players is something I'm inferring from the test data I'll assert against, so I'll check it in the fixtures.

For the test, I'm extending `ClubTeamTabTest` after it has checked the 11 squad players. The squad is Compose, so I can't click a RecyclerView holder. Instead I'll add a `tap(fragment, text)` helper to `ClubPages`. It finds the `ViewRootForTest` inside the fragment's view hierarchy and runs `measureAndLayoutForTest`. It reads all unmerged semantics nodes and picks the first node whose `Text` contains the exact string. Then it walks up parents until it reaches one with `OnClick`, and invokes that action. Walking up matters because the clickable is the `Surface` around the name, not the text node itself.

If the text isn't found, the assertion message lists every text on screen, which makes a failure readable. I'm using `assertTrue` with a non-null check rather than a bare `!!` for that reason. If no clickable ancestor exists, the final `!!` fails loudly, and that's acceptable here. The helper needs opt-in to `ExperimentalComposeUiApi` for the test-root API.

The flow: tap "Руслан Нещерет" and assert that the top `TagsMainFragment` reads back `TagIdModel("1050001", TagIdModel.Type.ID)` through `readTagIdModel`. Then press back and re-fetch the TEAM tab from `DynamoKyivFragment`. I'll select tab index 1 through `ClubAppTeamFragmentBinding` and get the `TagTeamTransfersFragment` page. I'll wait on the main thread until a `TournamentTransferItem` for "Владислав Ванат" appears. Then I'll find its view holder via `FragmentTagTeamTransfersBinding.list`, `performClick`, and assert `TagIdModel("1050009", TagIdModel.Type.ID)`.

These two assertions pin down exactly what was broken. A squad row must open the tag for the player's id, not the row key, and a transfer row must open the tag built from its alias. One fragile spot is that `findViewHolderForAdapterPosition` returns null if the row isn't laid out yet. The wait covers the data, and the layout timing probably works out in this test environment.